The field and accessor names on the animated sprite class are misleading. `currentFrame` actually holds the sequence number. `getRef_x` and `getAnchor_y` return the anchor point, and `delay` and `paletteOffset` hide what they do. The names should say what each member does, so the level code reads correctly and is easier to maintain.

In `Actor`, `currentFrame` is the index of the current animation sequence, not a frame. The class doc already describes the tables as indexed by sequence and step. Callers such as the sniper level's check for the old man reaching sequence 3, or the fort level testing for -2, read as if they compared frames. `getRef_x` and `getAnchor_y` return the anchored x and y, yet they have mismatched styles. I'm renaming the fields to `sequence`, `step`, `speed`, `frameOffset` and similar, and the accessors to `getAnchorX` and `getAnchorY`. I'm not adding aliases, because two names for one field would keep the confusion alive.

This is a rename only, so behaviour must not change. In this file, the finished check uses `oldManSprite.sequence == 3`, and the shot origin adds `hatSprite.getAnchorX()` and `getAnchorY()` to vx and vy. Every other user of these members has to move with the rename, including `DefendFortLevel`, `GunFightScreen` and the loader's table names. Anything I miss will fail to compile. A test would check that the sequence transitions and anchor coordinates give the same values as before.